Under Robolectric the app starts offline. A real device tells a default-network callback that the active network is available as soon as the callback is registered, but Robolectric never does this, so every test and the start run begin with the no-internet state showing. Tests then have to push the network up by hand, and the start test cannot check that the no-internet block stays hidden. The wanted outcome is that a registered default-network callback hears about the active network the way it would on a device, so the app begins online everywhere.

Right now the test support has a `networkUp` helper. It walks the connectivity manager's registered network callbacks and calls `onAvailable` with the active network, then settles. That is the only way any callback hears about the network. Robolectric's `ShadowConnectivityManager` records registrations but never calls them back. As a result, the app's default-network callbacks stay silent at startup and the app thinks it is offline. Calling `networkUp` after every launch would be a patch in each test and would still leave a window where the app starts offline. What I want is for registration itself to behave like a device. So I am writing a custom shadow that extends `ShadowConnectivityManager` and overrides both `registerDefaultNetworkCallback` overloads. The one-argument form delegates to the two-argument form with a null handler. The two-argument form calls super first, so the callback is recorded, and then posts `onAvailable(activeNetwork)`. The post goes to the callback's handler if one is given, otherwise to the main looper's handler. Posting rather than calling inline matches a device, which delivers asynchronously, and it avoids re-entering app code mid-registration.

There are two edge cases. If `getActiveNetwork()` returns null, nothing is posted. And since the callback may be unregistered before the post runs, the posted action checks `getNetworkCallbacks()` still contains it before calling. I am keeping `networkUp` for the case of the network returning later, and rewording its doc to say that.

The shadow has to be applied to every test and the start, which probably means listing it under shadows in src/test/resources/robolectric.properties. That file still needs a look. Once the app is online at startup, the search test that expects the internet-required refusal must first tell the callbacks `onLost` and settle. The start test should pin down that the no_internet_block is not shown after launch.